The login success callback in LoginUtils names its result parameter `first`, which hides that it is the LoginEntity returned by doLogin. This makes the token and VIP-sync handling harder to follow. Rename it descriptively. The login behaviour must stay exactly as it is.

In LoginUtils the success lambda passed to `request` takes a nullable `LoginEntity` called `first`. It reads `first?.token`. If the entity or its token is null, it calls `block(false)` and shows `str_login_error` only when no stored `UserPreferences.mUserToken` exists. Otherwise it stores the token, copies `transferSyncVip` into `AppConfig`, and calls `block(true)`. The name `first` looks like a pair component and says nothing about the value, so I'm renaming it to `loginEntity` and updating all three uses.

This is purely a naming cleanup, done alongside similar ones elsewhere such as `categorys` becoming `item`. The null checks, the ordering of the two writes and the error branch keep their exact form. The smart cast on `loginEntity.transferSyncVip` still holds after the `loginEntity == null` check. No test needs to change. Existing login tests, if any, should pass unchanged: no-token responses keep the stored token, and tokened responses update it.